The row bindings, adapters and dialogs look up their required child views through an unclearly named helper, g1_2.x, imported from a Compose UI platform package. That package has nothing to do with view binding. It makes plain View-based code depend on Compose internals and is hard to read. View lookup should go through the standard view-binding facility. Behaviour must not change, including the error that names the first missing id.

In ProductShopRowBinding the bind path calls g1_2.x(id, root) for the guideline, product_left and product_right. It sets `id` before each call, so when a lookup returns null the exception reports that view. Every call site in the project follows this pattern, including ObjectiveTemplateAdapter, CommercialAdDialog, FitQuestAdapter and ConversationActiveBinding. The helper's name is opaque and its import pulls in a Compose platform class for what is just a child-view lookup. I'll replace each call with ViewBindings.findChildViewById(root, id). It returns the child or null in the same way, so the null checks and the `id` / `missingId` bookkeeping stay as they are.

The argument order flips: the root comes first, then the id. I have to swap every call carefully, because both arguments are easy to transpose by mistake. In the Kotlin files the generic method needs an explicit type argument, findChildViewById<View>, before the existing nullable casts. That means adding an android.view.View import where one is missing. In Java, raw inference covers the casts. I should drop the g1_2 import everywhere and check that nothing else still references it. A test should inflate each layout and confirm the bindings resolve. It should also remove one required child and check that the error names that id.